The instant charges list in the bills screen does not compile against the current bills timeline response model. The adapter expects an item type that no longer matches what the response hands out, and it casts to the generic view holder without type arguments. The adapter needs to build again and keep showing each charge's label.

Right now InstantChargesAdapter takes a list of BillsTimelineResponse.InstantCharge. But the response model's InstantCharges group holds its entries as a list of InstantChargesDetail, so whatever passes that list into the adapter cannot feed this type. The fix is to change the constructor parameter to List<BillsTimelineResponse.InstantChargesDetail>. I'd rather follow the model than wrap or convert each entry, since the detail class is what the response actually carries. onBindViewHolder still reads charges[position].label, so I need to check that InstantChargesDetail has a label property. In onBindViewHolder, the cast to DataBindingViewHolder is missing a type argument. DataBindingViewHolder is probably generic now, so the cast becomes DataBindingViewHolder<*>. After that the binding is still cast to LayoutInstantChargesItemBinding as before.

The carrier billing, upcoming bills and bill history adapters need the same kind of adjustment. I also need to confirm that whoever builds this adapter now reads the renamed list property on InstantCharges. A test should check that binding a detail item sets chargeLabel from its label.